The login remote repository promises a response object for every call to the CMS and GOCAYIN login endpoints, even when the request fails and no response exists. Failed logins, login-URL lookups and token fetches or refreshes should be able to report "no response" honestly.

Today every method in LoginRemoteRepo returns a Pair of DataResult and a non-null response. That covers cmsMPLogin, gocayinMPLogin, getLoginUrl, getAccessToken and refreshAccessToken. The GOCAYIN service methods return a Result, so a network or HTTP failure leaves nothing to put in the second slot. An implementation is then forced to throw or invent a placeholder response, which callers could mistake for real data. Making the second element nullable lets the DataResult describe the failure while the payload is simply absent. This matches how MainRepo already handles getAccountPerm and getEvents. I keep the Pair shape rather than switching to Result so callers still branch on DataResult the way they do elsewhere.

The implementing class and every caller probably need updating to handle null. GOCAYINTokenRes also has a nullable data field, so a non-null response with a non-zero status still needs its own check. A test should pin down that a failed call yields a failure DataResult with a null response, and that a success yields the parsed object.